The item adapters, fragments, binding classes and the chat activity look up view ids through a `ViewIds` holder, for example `R.ViewIds.tv_tag`, an imported `ViewIds`, or `com.garlerix.helper.R.ViewIds.tv_top`. They do not use the standard `R.id` resource ids, and these references probably don't resolve against the generated resource class, so the module is unlikely to compile. Every view-id lookup should go through the app's own `R.id`. Child-click registration, `findViewById` calls and the data-binding id tables must keep targeting the same views as before.

In this release-list adapter, `convert` registers child clicks according to `item?.isLock`. When it is 1, only the lock-reason view is registered. When it is 2, `tv_lock_reason2` and `tv_tuikua` are registered. Any other value, including a null item, registers the full set of action views. Every id but one is taken from an imported `com.dalraria.money.R.ViewIds`. One of them, `tv_top`, is reached through `com.garlerix.helper.R.ViewIds` from another package. It is unclear why a `ViewIds` holder is used at all, and it probably doesn't exist on the generated `R`. That would make every one of these lookups a compile error, so the same fix is needed in the other adapters, the fragments, the hand-kept binding impls and `ChatActivity`.

My plan is to drop the `ViewIds` import and refer to `R.id.<name>` directly. The branching, the order of the ids and which ids go to which branch stay exactly as they are. For `tv_top` I'll use the app's `R.id.tv_top` and not a qualified reference into the helper package. Resource ids from dependencies usually land in the app's merged `R`, but I still need to check that a `tv_top` id is really declared somewhere the app's `R` picks up. The same goes for every other name, so each one still resolves once the prefix changes.

For the `sViewsWithIds` tables in the binding impls, only the key changes. The slot indexes stay as they are, so the binding layout is unaffected. A test should inflate an item for each `isLock` case, 1, 2 and anything else, and check that the adapter's child-click listener fires only for the ids registered in that branch. A test should also confirm that the chat fragment is added to `R.id.container`.